Across the Tidal fragments and their click, tab and refresh listeners, every read from the items and genres lists is wrapped in an explicit PlaybackInfo cast. Those casts are redundant noise that hides the element type. The reads should rely on the list's declared element type, with behaviour unchanged.

In HomeItemClickListener.onItemClick, the item at the header-adjusted position is read from fragment.items with a (PlaybackInfo) cast, then its streamUrl is compared against a string resource. The sibling listeners and fragments do the same when they fetch codec or streamUrl from items.get(n). The cast suggests items was once a raw or differently typed list. Since TidalWhatsNewFragment builds items as an ArrayList<PlaybackInfo>, the element type is probably already PlaybackInfo everywhere. That makes the casts redundant. The cleanest fix is to drop them and let the generic type carry the information. Wrapping the reads in a helper would keep the clutter, just in another place.

The bounds check on pos and the navigation logic stay as they are. In files where the cast was the only use of PlaybackInfo, its import has to go too, or it is left unused. I still need to confirm that each items and genres field is really declared with PlaybackInfo as its element type, because otherwise the code stops compiling. A compile across the affected files is the real test. Behaviour should be identical.